Application startup in the JVM test environment breaks because the push manager still calls Umeng's common SDK during pre-init and init, and those SDK classes fail the JVM's verifier. Push registration is already simulated locally, with a device token made in-process and no messages. So startup should finish without touching the SDK, and token storage should keep working.

Right now UmengManager's companion holds a lateinit application that preInit fills in. init then stores the config and calls UMConfigure.setLogEnabled and UMConfigure.preInit with the app key and channel. Everything else in the class already skips the push service: registration gives back a UUID-based token that lasts for the process. The UMConfigure calls are the only things that still load Umeng classes, and those classes do not pass the JVM's verifier. So onCreate probably fails when it reaches push setup, before later steps such as initPickerView run.

I could guard the calls or catch the error. But the SDK does nothing useful in this build, so I'll drop the import, the application field and both UMConfigure calls. I'll keep preInit as a no-op and keep init's signature so callers don't change. init still records the config. The comment should explain why there is no SDK. A Robolectric test of the application should check that onCreate runs to its last step. A second test should check that registration stores a 32-character device token under "umeng_device_token" once the main looper idles.